In the personal info window, tapping the first row (the nickname) copies an empty string to the clipboard but still shows "已复制昵称". The nickname is shown in that row's title and its info field is blank. Tapping it should copy the nickname the user actually sees.

In 高级列表框1$表项被单击, index 0 copies 高级列表框1.取项目信息(表项索引). The nickname row puts the nickname in its title and leaves the info field empty, so the clipboard gets nothing, while the toast "已复制昵称" still claims success. The other rows probably keep their value in the info field, so only row 0 is wrong.

I could read the title from the list item, but I'm not sure the list exposes a title getter. Even if it does, reading from the UI couples the copy to how the row is drawn. The title is probably filled from the stored "name" setting, so I'll copy u8bfbu5199u8bbeu7f6eu7c7b.读取设置("name").getString() directly. I still need to confirm that row 0's title really comes from that setting, and check what getString returns if "name" was never set. A short comment will explain why this row differs. A test should check that tapping row 0 puts the saved name on the clipboard, not an empty string.